When branch or project features are turned off, the dashboard shows a promotional banner. Tapping it is dispatched through a generic click-callback object identified only by a bare number. The dashboard should run the matching dashboard action directly, so the banner behaves consistently with other dashboard menu actions and is easier to follow.

In `DashboardMenuHandler`, the `BranchMenu.INSTANCE` and `ProjectMenu.INSTANCE` cases check `StaticData.featureBranch` and `StaticData.featureProject`. When the flag is off, they call `activity.showBannerDialog` with a `ClickCallback(activity, 13)` or `ClickCallback(activity, 12)` as `onClick`. The comments only say the click is handled by `ClickCallback` with that value, which tells a reader nothing about what happens. I want the banner click to invoke `DashboardActions(activity, 13)` and `DashboardActions(activity, 12)` directly from a lambda, and the comments to say these codes mean the branch list and the project list.

I'm wrapping the call in a lambda rather than passing a `DashboardActions` instance. That depends on `showBannerDialog` taking a plain function type for `onClick`, which I need to confirm along with its other call sites. I also need to check whether `ClickCallback` still has other users before removing it. The enabled paths, which start `BranchActivity` and `ProjectListActivity`, are unchanged. A test should confirm that tapping each banner, with its feature off, triggers action 13 for branch and action 12 for project.